The quiz activity has no test coverage for the "我的" summary or for the task list. Add a check that the personal page shows the user's points and remaining answer attempts. Also cover the "任务" tab: it should show today's progress on each daily task, mark finished ones "已完成", and let an unfinished task take the user to where it can be done.

The existing redemption test taps "我的", waits for "奖品兑换", then goes straight into the prize page. Points only get checked there, as "我的积分：20". Nothing confirms that the personal page itself shows points and remaining attempts, so I am adding an assertion for "我的积分：20" and "剩余答题次数：2" right after the page loads, before any tap. The numbers match what this test's setup already produces.

For tasks I am writing a new test with a fresh user (13500007008) who plays one round via playRound(3). It opens the "任务" tab and waits for "每日完成一轮答题". It then pins the progress labels in display order: "+10积分  1/1", "+30积分  0/3", "+20积分  0/2". Filtering texts on "积分  " picks out just those rows. Exactly one "已完成" should appear, for the finished round. Tapping the first "去完成" should lead to the share option, which I detect by waiting for "分享到QQ". That probably means the first unfinished task is the sharing one; I still need to confirm the ordering in the screen code.